Tapping a tile on the home grid through the shortcut path opens the next screen with its right-hand list preselected at whatever wheel position was last picked anywhere in the adapter, not at this tile's start. A fresh tap should always open on the first entry.

In both early-return branches of the tile click handler, the intent gets "leftindex" from getAdapterPosition() but "rightindex" from wheelViewSelectPosition. That is an adapter-wide field holding the last wheel selection, and a comment in the first branch already says it is not chosen for this tile. So a selection made on one tile leaks into a later tap on another, and the target screen opens mid-list, or possibly past the end if the new tile's subject list is shorter. That last point is probably the case but still needs a check in the receiving screen.

I am passing 0 in both branches. Resetting wheelViewSelectPosition on each click would also work, but the wheel path may still need that field, so I leave it alone and remove the stale comment. The other places that read wheelViewSelectPosition still need a look. A test should tap tile A, change the wheel, then tap tile B and assert that "rightindex" is 0 in both branches.